The observer class that reacts to the map state event is named FindMapFragmentSetupObservers11. That numbered name says nothing about its job, which is to handle the DataState for map markers, including errors. Give it a descriptive name so readers can tell what each observer does.

In the gesture handler, each observer is wired to the fragment's view lifecycle owner. The one on viewModel.mapStateEvent is FindMapFragmentSetupObservers11. It is a Function1<DataState, Unit> that holds the fragment, and its file imports MapMarkersError and the generic error types, so it is clearly about map marker state. Its neighbour on markersState already has a meaningful name, FindMapFragmentChargePointDetailsObserver. The name FindMapFragmentSetupObservers12 is still a numbered one, so the naming is uneven.

I'll rename the class to FindMapFragmentMapMarkersObserver and move its file to match, then update this one construction site. This is a pure rename: the constructor argument, the observeEvent call and the lifecycle owner stay as they are. Other references to the old name probably exist, for example in tests or other setup code, so I'll search the project for any. I'm leaving FindMapFragmentSetupObservers12 alone for now. There is no behaviour to test beyond the build compiling, and existing observer tests should still pass.